The search screen's result rows no longer compile against the current FavorCell design-system API. Its constructor parameters have been renamed, and the click listener now passes action data that may be null. The search result item, like the other cells built on FavorCell, needs to be updated to the current API. Rows should look the same as before, and tapping a result should still report the result id and its title.

SearchItem builds a FavorCell in getFavorCell from a SearchResultContent. It sets a round network image, a title, an optional body from the description, and an optional detail line. Text colors come from the content type. The click listener forwards actionData.actionId together with the result title, but only for ActionType.FAVOR_CELL. The FavorCell library has renamed its constructor parameters, so these calls no longer match. RoundImage now takes roundImage, NetworkImageContent takes url, placeHolderId and errorResId, and FavorCell takes mainContentOptions. The text options changed too: TitleOptions takes color, BodyOptions takes body and color, and DetailOptions takes detail and color. The listener's actionData is probably nullable now, because the other callers need a safe call on it.

I am renaming the arguments instead of adding a wrapper or adapter, because every other cell builder in the search and bottom-sheet code takes the same direct approach. A local shim would just hide the drift. The null handling stays with the existing let chain: a null actionData now drops the click, just as a null actionId already did. A test should check that the image, placeholder, error drawable and text colors come out the same as before. It should also check that a FAVOR_CELL click carries the id and title, and that a null actionData produces no callback.